This top-up bottom sheet dialog no longer compiles. It imports `Nullable` from both `androidx.annotation` and `org.jetbrains.annotations`. It also still points at the old locations of `ElnoViaParam`, `TopUpUiSection` and `EmailErrorCheck`, which have moved to new packages. The dialog needs to build again, using the same class locations as the other top-up screens, with no change in behaviour.

The dialog's import block pulls in `androidx.annotation.Nullable` and `org.jetbrains.annotations.Nullable` together. Java rejects two single-type imports with the same simple name, so that alone breaks compilation. I keep the androidx one and drop the JetBrains one. It is the conventional choice on Android, and `@Nullable` usages in this file should probably resolve to it already. I still need to confirm that no annotation here relies on JetBrains-specific semantics. `NotNull` keeps coming from JetBrains because nothing conflicts with it.

The other problem is relocation. `ElnoViaParam` and `TopUpUiSection` now live under `elnovia`, and `EmailErrorCheck` now lives under `it.wind.dalvara.helpers.ui`. `SiaWebViewTopUpFragment`, `SingleTopUpViewModel` and `SingleTopUpFragment` point their imports at the same new packages. I repoint only the imports here and leave the logic untouched, because the types themselves are unchanged. Any remaining top-up files that import the old paths still need a look. The real check is that the module compiles. A quick run of the dialog should confirm that email validation and section handling behave as before.